The dialog styling in this file uses three colour values named Dark000, Dark4 and Dark5. These names say nothing about what the colours are for, and two of them are misleading: Dark5 is a near-white colour, and Dark4 is a bright red-pink. Anyone reading ExitDialog, MainMenuDialog, DialogBox or the button row has to look up each hex value to learn which colour is the background, which is the body and title text, and which is the button label. The names should say what each colour does. The dialogs must look and behave exactly as they do now.

Right now the file declares a private Dark000, which is black at 0xE4 alpha, then copied to alpha 0.8f (the doc comment above it explains that replacement). It also declares a public Dark4 (0xFFF90043) and a private Dark5 (0xFFFEFEFE). Each colour has exactly one job. Dark000 is only the fill behind DialogBox's rounded clip. Dark5 is the colour of the question text in ExitDialog and MainMenuDialog and of the bold title in DialogBox. Dark4 colours the menu, no and yes labels on the TextButtons. The numbering looks like it came from a palette scale, but Dark5 is nearly white, so the names mislead. That is the whole problem, and nothing is broken at runtime.

I'll name each value after its role: DialogBackground, DialogTextColor and ButtonTextColor. I could instead name them after appearance, such as TranslucentBlack, White and Red, or move them into a theme object. Appearance names still force readers to map colour to purpose, and a theme refactor is a bigger change than this file calls for. Role names match how each value is actually used here, and each value has only one role. I'll keep the doc comment about the 0.8 alpha over DialogBackground, because it still describes that value. The hex values, the copy(alpha = 0.8f) call and the visibility of each declaration all stay as they are. The two text and background colours remain private, and the button colour stays public.

Dark4 is public, so code elsewhere in the project could reference it. I'll check that across the project before renaming it. This change only updates usages within this file, so if anything outside uses Dark4, it has to be updated in the same change or the build will fail. The private ones can only be used in this file, and I'll update every use: the two body Text calls, the title Text in DialogBox, the background modifier, and the three TextButton labels. The deku helper and its comment are unrelated, and I'll leave them alone.

Behaviour must not change at all, so the only real check is that the project compiles and the dialogs look the same. A screenshot or UI test of ExitDialog and MainMenuDialog could confirm that the background is still 0.8-alpha black, the text is still near-white, and the button labels are still the red-pink. If such tests already exist, they should pass without any changes.